Deleting a work from the works detail page goes through an awkward hand-built coroutine launch in the click listener, which ties it to a generated continuation class and not to the view model's own API. Deletion should be a plain call on the detail view model, so the listener stays simple and the delete logic lives with the view model that owns the page.

Today DeleteWorkClickListener collects the ids into arrayList and, when it is not empty, calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, handing it a MyWorksDetailsViewModel$deleteMyWorks$1 instance that takes the list and the view model. That couples the Java listener to kotlinx coroutine internals and to an oddly named block whose origin is unclear. The delete suspend function was an extension on WorksViewModel; it now becomes an extension on MyWorksDetailsViewModel, which gains a regular deleteMyWorks(ids) that launches it in viewModelScope. So the listener can just call viewModel.deleteMyWorks(arrayList) and drop the four coroutine imports.

I keep the empty-list early return, so nothing is launched with no ids. The launch still runs in viewModelScope, so cancellation on clearing is the same as before. A test should check that a click with ids calls deleteMyWorks once with that list, and that an empty list calls nothing.